The sets menu opens the achievements and favorites screens by building class names from strings at runtime. If a class is renamed or moved, nothing fails at compile time. I want those launches, and the tests that check them, tied to the real classes.

At present VCSetsMenu handles iAchievements and iFavorites by building an Intent with setClassName, using getPackageName() plus ".GameStats" or ".FavsView". VCSetsMenuTest checks the launched component against the same kind of string built from context.getPackageName(). So the test only confirms that the code assembles the string it expects. It doesn't confirm that the class exists under that name. A rename would pass both compile and test, then fail when the user taps the button. The same string-built pattern appears in VCDemo for KidsCourse, MatchQuiz and WriteQuiz, so I'm treating those alongside this menu.

GameStats and FavsView live in com.jalriria.luvlingualearnfunfrenchlanguage. I can import them and launch with the explicit Intent(VCSetsMenu.this, GameStats.class) form, which is already used for Settings and WordGuess. One difference from the string form is that the class half no longer depends on the runtime package name, which probably only matters if the applicationId ever differs from the code package. In the test, I'll compare against GameStats.class.getName() and FavsView.class.getName() so it checks that the real class is launched. The Settings assertion already works this way.